When the TV meta service is not installed, removing the last registered callback from `TvMetaSupportHelper` tries to unbind a connection that was never bound. On a device that throws `IllegalArgumentException` and crashes the caller. Unregistering should be harmless whether or not a binding exists, because callers cannot know if the service is present.

Right now the helper binds to the service when the first callback arrives and unbinds when the last one leaves. It probably calls `unbindService` unconditionally, without regard to whether `bindService` succeeded. When the service's component cannot be resolved, the bind fails, so no connection is registered and the later unbind throws. I want the helper to record whether the bind actually took, presumably from `bindService`'s return value, and only unbind in that case. Catching `IllegalArgumentException` around the unbind would also stop the crash, but it would hide real bookkeeping mistakes. Tracking the state keeps the lifecycle explicit, and the flag has to be cleared on unbind so a later registration starts fresh.

The test should keep the existing sequence, then unregister normally while the service still exists, which must unbind cleanly. Next it removes the service `component` from the package manager, registers again, and turns on the shadow's throwing unbind. The final unregister must not throw.